Each time the clinic tab on the filters screen is opened, the clinic ids are loaded again and appended, so the list grows with every visit. The clinic checkboxes also come back all ticked, losing the user's choices. Visits to the tab should keep one copy of the ids and the user's picks.

Right now `getClinicContent()` runs in the tab switch under case 2, next to `setList(2)`. Every pass adds each cursor `_id` to `clinic_ids` again, so a second visit doubles the list, and anything sized from it grows too. The selection state has a separate problem: the adapter owns its own `mClinicType`, a ten-slot array set to true in its constructor. Each visit builds a new adapter, so every box comes back ticked no matter what the user unchecked. Ten slots also may not match the real number of clinic types. Clearing `clinic_ids` before each reload would stop the duplicates but would still reset the picks.

So I load the clinic content once in `onCreate`, right after `init()` (which probably sets up what the query needs), and drop the per-visit call. The adapter should read the activity's `mClinicType` through `mListener`, so the state lives as long as the screen. That cast assumes the listener is always the host activity, which still needs a look. Tests should check that opening the tab twice leaves `clinic_ids` unchanged, and that an unticked type stays unticked after switching tabs and coming back.